Several names in the tracking app say nothing about what they hold or do. ActionHelper's perform() starts a barcode scan, markObject opens the edit dialog, and focus listeners take a bare "b". Rename them after their real behaviour so the code reads plainly, with no change in behaviour.

In IncluirObjetoFragment, the toolbar's menu action calls actionHelper.perform(), which only starts a barcode scan through IntentIntegrator. Nothing in the name says that. The two focus listeners on descricaoEditText and codigoEditText take a boolean named "b". The description listener clears its error only when "b" is true, and a reader has to guess that "b" means the field gained focus. I am renaming perform() to startScan() in ActionHelper and updating this caller. Both listener parameters become hasFocus, which matches what Android passes. The branch logic stays exactly as it is. The code error still clears on any focus change, and the existing comment already says so.

The same cleanup touches other classes: markObject becomes editObject, and misleading field names change in AboutDialog, DetalheObjetoActivity and ObjectAdapter. Every caller of perform and markObject still needs a look so the build compiles. These are pure renames, so tests should only confirm that the scan still starts from the menu item and that error clearing on focus behaves as before.